When one of the file search screen's background jobs fails, the view model currently logs the error and also pushes a message event to the screens. A failed job should only be logged: it should end quietly, leave the screen running, and put no message in front of the user. The view model should also keep up with the renamed pieces it depends on: the repository's busy indicator and the sync-state enum now have new names. The offline state and the refresh-on-connection-failure behaviour must stay exactly as they are.

Right now `exceptionHandler` is a `CoroutineExceptionHandler` lambda. It logs the throwable under the "FileSearchViewModel" tag and then calls `eventFlow.tryEmit(FileSearchEvent(messageOf(error)))`. `dispatcher` is that handler, and the screens launch the view model's jobs in it. So every uncaught failure in those jobs turns into a user-facing message. Because `tryEmit` cannot suspend, `eventFlow` carries `extraBufferCapacity = 8`. Without that buffer the emit would simply be dropped whenever a collector is subscribed and not ready.

What I want is for a failed job to end without taking the screen down, and to leave only a log line. I plan to replace the lambda with a small named class that implements `CoroutineExceptionHandler` on top of `AbstractCoroutineContextElement`, keyed by `CoroutineExceptionHandler.Key`, whose `handleException` only logs. I could keep the lambda and drop its second line. A named type, though, states the policy in one documented place, can be checked by type in tests, and no longer closes over `eventFlow`. `dispatcher` keeps its type, `CoroutineContext`, and still just holds the handler, so callers launching in it see no API change.

Once the handler stops emitting, nothing in this path needs the buffer, and I plan to create `eventFlow` without it. That is the subtle edge. If any other code in the view model still uses `tryEmit` on `eventFlow`, those events will now be lost whenever a collector is subscribed but not ready. I still need to go through the remaining emitters and make sure they use the suspending `emit`. `FileSearchEvent` stays as a type because other paths probably still produce it. I will also add `@JvmField` to `refreshJob` and `refreshPending` so they are exposed as plain fields like `dispatcher` and `refreshRequired` already are. For the same reason I need to check any Java-side or reflective callers that use the generated getters.

The rest follows changes elsewhere. The sync-state enum, with values SYNCED and STALE, now goes by `SortOrder`. `refreshRequired` therefore compares against `SortOrder.STALE` both in the `combine` and in the eager initial value. The logic is unchanged: it is true when sync is disabled or the remote state is STALE. I will trim its doc comment so it only states that condition. The repository's `storeScope`, the flow of whether any permit is taken, is renamed `recent`, so `recent` here reads `repository.recent`. I plan to import `NetworkError` under the alias `ConnectionError` and use it in `handleRefreshResult`. The check still returns early unless the result is an `ApiFailure` whose error is that connection-error type. I will also alias `ViewModel` as `BaseViewModel` for the supertype. Neither alias changes behaviour, but I should confirm the alias names clash with nothing else in the package.

Other call sites need the same renames. `checkStale` and `FileStatusFetcher` move to the new enum name. Any other reader of `storeScope` or the old enum name has to move too, or the build breaks. That is the main thing to sweep for.

For tests, I want three things pinned down. A job launched in `dispatcher` that throws must be logged, must emit no `FileSearchEvent` on `events`, and must leave other jobs in the scope running. `refreshRequired` must start and stay true for disabled sync or a STALE state, and false only for enabled sync with SYNCED. `handleRefreshResult` must do nothing for successes and for failures other than the connection error, and must still emit a command after a connection error even when the resync throws.